The version list adapter's click callbacks are named after what the library versions screen happens to do with them: open, select, print shop, download, delete, toggle desk. That ties the adapter to one screen and makes it awkward to reuse wherever a version row needs different behaviour. The adapter should report which part of a row was tapped, and each screen should decide what that means. On the library versions screen, every tap must keep doing exactly what it does today.

Right now `LibraryVersionsFragment` implements `VersionAdapter.OnVersionClickListener` with `onOpen`, `onSelect`, `onPrintShop`, `onDownload`, `onDelete` and `onToggleDesk`. The fragment's rules live inside those callbacks. Opening only happens when the version is owned and downloaded. Selecting forwards the version id to the outer listener. Download calls the SDK cache and notifies the content manager. Delete takes the version off the desk first. Toggle adds the version to the desk or removes it based on `isOnDesk()`. The trouble is the naming, not the behaviour: the adapter's contract describes library actions instead of row elements.

I plan to rename the contract in the adapter itself to `VersionActionListener`, with element-based callbacks. The image maps to the former open, the label to select, the info element to print shop, the secondary label to download, the row action to delete, and selection to the desk toggle. The fragment's method bodies stay as they are, so behaviour on this screen does not change, including the non-short-circuit `&` check before the print-shop call. I could keep the old names and add aliases, but that leaves two vocabularies in place. A clean rename lets the compiler flag every implementer.

`VersionAdapter` has to change as well: the interface declaration and every place it dispatches clicks. Any other screen that implements the old interface probably needs the same rename, which still needs a look. Tests should pin down that each element dispatches to the matching callback, and that the fragment keeps its guards: no open unless owned and downloaded, and desk removal before deletion.